The "create homework" screen (ZuoYeJiActivity) doesn't build against the libraries the project actually uses. It imports utility, coroutine and pull-to-refresh packages that aren't part of the project. It configures the refresh layout through unreadable one-letter calls. It reaches into the homework repository's internal classes to load videos. Its click handler also matches view ids that don't seem to belong to this screen's list rows, so taps are probably ignored. The screen should compile and page through homework videos with pull-to-refresh and load-more. Tapping a row's info control should play the video, and its select control should toggle selection.

Right now the activity implements an `OnLoadMoreListener` from a `support.refresh.layout.core.listener` package and imports `AppUtils` from `support.app.common.util`. It also uses a `CoroutineLauncher` from `support.coroutine.core.launch`. None of these match what the rest of the app uses. The sibling screens (ZuoYeActivity, ZoomActivity, TeacherFragment2) are moving to `common.util.AppUtils` and SmartRefreshLayout's own `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I'm bringing this screen in line with them, so the four imports change the same way.

The refresh setup is the murkiest part. The code assigns `main_SmartRefresh.D = true`, then calls `s(true)` and `u(this)`. At the end of each refresh or load it calls `k(1000)` and `i(1000)`. The names tell me nothing, but the pattern fits SmartRefreshLayout's public API. Probably D is enable-refresh, s is enable-load-more and u registers the listener, while k and i finish the refresh and the load. I'll replace them with `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setOnRefreshLoadMoreListener(this)`, `finishRefresh(1000)` and `finishLoadMore(1000)`. Implementing `OnRefreshLoadMoreListener` rather than only a load-more listener matters here. The class already has both `onRefresh` and `onLoadMore`, and `onRefresh` resets `pageIndex` to 0 so `loadVideos` replaces the list instead of appending. With the combined listener, the refresh path actually gets called.

Video loading builds a `ResultCallback` and then launches `HomeWorkRepository$actionVideos$1` directly on `CoroutineHelperKt.appScope()`. It passes explicit nulls and a mask of 3 for the default context and start mode. That couples the activity to the repository's generated internal class and its constructor order. The repository exposes `actionVideos`, so I'll call `HomeWorkRepository.actionVideos(pageIndex, pageSize, callback)` and drop that import. This mirrors how ZoomActivity now calls `ClazzRepository.praiseNew(id, callback)`. I still need to confirm that `actionVideos` can be called statically from Java with that argument order. The error path should keep its behaviour: show the message only when it is non-null, now through `AppUtils.showToast` instead of `showMessage`.

On the adapter side, the base adapter's listener field is `listener`, not `itemClickListener`. The callback it invokes is `onItemClick`, not `onItemChildClick`. If I only rename the imports, the method would no longer override anything and the listener would never fire. The other screens make the same rename, which supports this.

The view ids are a separate problem. The handler checks `R.id.deleteIV` to launch the video and `R.id.ll_layout` to toggle selection. Playing a video from a "delete" icon is odd. I expect `ZuoYeJiListAdapter`'s row layout exposes `look_zuoye_info` and `selectTv` instead, so I'll switch to those and check the layout and adapter binding to be sure. The branch bodies stay as they are. The info branch casts to `VideoBean` and calls `VideoLauncher.launch`. The select branch flips `getSelect()`, and a null flag becomes true because the comparison is against `Boolean.TRUE`.

A test should check four things. Registering the listener makes both `onRefresh` and `onLoadMore` fire. Refresh sets `pageIndex` to 0, and load-more increments it before calling `loadVideos`. Tapping `look_zuoye_info` launches the video, and tapping `selectTv` toggles selection, including the null case. An error with a null message shows no toast.